The daily-report confirmation dialog still depends on the navigation item type from the view-model layer's daily report delegate. That type now lives with the daily report note actions, so the dialog has to follow it. Otherwise the dialog ties itself to the old delegate and cannot take items produced by the note flow. The dialog should accept, keep as an argument and hand back the note's navigation item. Showing the dialog should keep working as it does now.

Today the dialog reads a `DailyReportDelegate.NavigationItem` from its arguments through `fragmentArgument()`. It passes that same type to `DailyReportListener.onItemSelected`, and `newInstance` and `show` accept it. The navigation item concept is moving to the note side, as a nested item type under `DailyReportNoteActions`. So every place in this file that names the old type has to switch together: the `item` property, the listener method, `newInstance` and `show`. A partial switch will not compile. The argument key stays "item" and must still match the property name, so the parcelable round trip keeps working as long as the new type is Parcelable. I should confirm that on the new type. Listeners that implement `DailyReportListener` and callers of `show` are elsewhere. They probably need the same type change, and I still need to check them.

While in `show`, I'll also change how the fragment gets added. It currently calls `addFragmentByTag(fragment, fragmentManager, tag)` with three arguments. I'll call it with the fragment as receiver, which probably fits how that helper is declared in `app.ui.util` now. I need to check that its signature matches. A test should confirm the item survives `newInstance` through the arguments bundle and comes back unchanged in `onItemSelected`. It should also confirm that `show` adds the fragment under the class-name tag.